The caller-ID widget's search bar, which shows the "search copied number" label, does not follow the day/night theme. Its label text should be black in light mode and white at night, so that it stays readable against the widget's background in either mode.

Today the caller-ID widget (MenoWidget, placed through MenoWidgetReceiver) shows a search bar whose label is the string behind resource 2131820605. Its text colour probably does not follow the system night mode, so it ends up unreadable against the widget's background. The fix probably belongs in the widget's composition: pick the text colour from the current configuration's night flag, black by day and white at night, rather than leaving it at a fixed colour or the host's default. A helper, lightenColor, is also being added to tint the widgets' background a fifth of the way towards white next to their theme. The wider widget styling still needs a look so the two stay consistent.

The test should place the widget once with default qualifiers and once after RuntimeEnvironment.setQualifiers("+night"), using separate widget ids. Each time it should find the label by its text, walking the view tree recursively, and assert Color.BLACK, then Color.WHITE. It matches on the text rather than on a position because the layout's nesting may change. It waits with waitFor until the label has been rendered.